The card-stack cleaning screen no longer builds against the current project layout. Several of its imports point at packages that have moved, and it reaches into the card stack layout manager, the drag button and the swipe job through short, unclear member names that the current APIs no longer offer. The lambda helper classes it wires into its observers and click listeners have also been renamed. The screen should compile again against today's modules and read in terms of descriptive APIs. Swiping, dragging, button taps and the reset after a swipe must behave exactly as they do now.

Right now the fragment imports Screen, CoroutineJob, AnalyticsManager and ChildViews from app.* packages and CurveInterpolator from v4. Those locations have moved. I could rename every use in the body, but that touches many lines that have nothing to do with the move. Import aliases are smaller: Job from kotlinx.coroutines as CoroutineJob, tracking.Analytics as AnalyticsManager, and views.ViewFinder as ChildViews. Screen simply comes from analytics now, like AnalyticsEvent. With aliases the field types, such as swipeJob: CoroutineJob?, stay unchanged.

The body also calls things with unclear names. In onCardSwiped it reads layoutManager.s.f, and the comment says this is the index of the top card. onCardDragging calls layoutManager.v() to check that more than one card is present, reads dragFab.V to see whether the button is extended, and calls swipeJob?.isActive(). The scroll-forward path calls l0 on the card stack view. The reset at the end sets actionsView visible and calls dragFab.e(2). I am mapping each one to its descriptive counterpart: s.topPosition, childCount, isExtended, the isActive property on kotlinx Job, smoothScrollToPosition, actionsLayout and shrink(). The comments next to these calls already describe the intended meaning, so I can check each mapping against them. The comment in onCardSwiped still says "s.f", so I should reword it to topPosition so it doesn't go stale.

The arithmetic must stay the same. The swiped card is still topPosition − 1, and a top index of 0 still gives −1, which the position >= 0 guard ignores. The fade still needs more than one child. The early return still happens only when the button is not extended and a job is active. Scrolling still targets topPosition + 1.

The lambda helper classes are renamed elsewhere. What used to be EventLambda, the indexed factory for the adapter (0), the layout manager (1) and the five action click listeners (2 through 6), is now FactoryLambda. What was UpdateLambda, fed into DelegatingObserver for eventsLiveData (0) and pagedLiveData (1), is now EventLambda. The index arguments must stay exactly as they are, because they select behaviour inside those classes. ProviderLambda.INSTANCE becomes ApplicationLambda.instance. I still need to confirm those classes have the matching constructors and the lowercase instance member.

The swipe animation now uses AccelerateInterpolator in place of CurveInterpolator(1). The setting otherwise stays at 500 and 5 with the same direction. I need to check that android.view.animation.AccelerateInterpolator is imported, because nothing in the current import list covers it. I also need to check that the curve matches what CurveInterpolator(1) produced, probably a plain accelerate curve, so the card animation looks the same.

The other files in this change have to supply the moved types and the renamed lambdas. ButtonContainerBinding has to expose actionsLayout and a dragFab of an extendable button type. A test or instrumented check should verify the following. Swiping with the top index at 0 does nothing, and a later swipe acts on topPosition − 1. The second card's foreground alpha is 255 at ratio 0, 128 at ratio 0.5 and 0 at ratio 1, and only when there are at least two children. A downward drag is ignored when sort-later is off. No second job starts while the button is collapsed and a job is active. After the reset, the drag button is invisible and shrunk and the actions layout is visible.